Screens built on the shared base activity keep checking by hand whether a fragment transaction can still be committed. They also have no simple way to show a patient-facing server error that offers a retry. Both belong in the base activity so each screen doesn't reimplement them.

BaseActivity already holds shared helpers. One is showFragmentInBaseActivity, which commits a replace into base_fragment_container. Another is setProgress, which keeps a progress dialog up. Nothing there tells a caller whether committing is allowed right now. A screen that commits after the activity is finishing, is destroyed, or has saved its state risks an IllegalStateException. I want one predicate, isReadyToCommit, that checks all three conditions and includes supportFragmentManager.isStateSaved. I'm not switching to commitAllowingStateLoss, because that would silently drop transactions.

For errors, screens such as CCIResponseHistoryActivity already call RemoteErrorHandler.handle with a Resource.Error and their view model. That call provides the retry through remakeServerCall. A patient error arrives as PatientErrorData, so I'll wrap its message in a Resource.Error titled with R.string.error_title and pass getBaseViewModel(). This reuses the existing retry path rather than building a second dialog. The callers of these helpers still need a look. A test should confirm that isReadyToCommit is false once the state is saved, and that the retry repeats the screen's request.